When the web view requests the activation confirmation URL, the fragment notifies its listener and removes itself from the thread the web view calls on, which is not the main thread. That request can also arrive more than once. The listener should be told exactly once, on the main thread, and the fragment should close cleanly.

Right now shouldInterceptRequest checks handleUserAction and whether the url contains CommonUrlsUtil.getActivationConfirmationUrl(). If both hold, it calls listener.onActivationConfirmed() and commits a fragment transaction that removes this fragment, all inline. The WebView calls shouldInterceptRequest on a worker thread, so the listener's UI work and the fragment transaction both run off the main thread. Nothing stops a second matching request from firing the listener and the removal again.

I will clear handleUserAction as soon as the match is seen, still on the worker thread. Then I post the listener call and the removal to activity.runOnUiThread. Clearing the flag before posting is what makes repeats harmless. If I cleared it inside the posted runnable, two back-to-back requests could both pass the check before the main thread runs. The flag is read and written from different threads, so it probably should be volatile. I still need to check how it is declared.

The listener interface's doc comment should then say the call happens on the main thread. A test should send two matching requests from a separate thread, idle the main looper, and assert that exactly one callback ran, on the main thread, and that the fragment's view is gone.